Column measure policies in this settings screen are built through a project-local helper, `ColumnPolicies.columnMeasurePolicy`. Other screens reach the same thing through `ColumnPolicies.create`. The wanted outcome is that every Column measure policy in this file is obtained directly from the Compose foundation layout library, matching how the rest of the codebase is being aligned. This removes a layer of indirection and makes column layout behaviour trace to one well-known source. Arrangements, alignments and flag values must stay as they are, so spacing and alignment on screen do not change.

In this lambda class, each Column layout gets its `MeasurePolicy` from `ColumnPolicies.columnMeasurePolicy`. The call sites are:
- two weighted columns that use `SpacedArrangement.spacedBy(32.0f)` and `AlignmentPresets.columnStart`;
- a fill-max-width column inside the `LoadedState` branch that uses `topArrangement`;
- a second column further down that uses `topArrangement`.

Each call passes an arrangement, a horizontal alignment, the composer, and an int flag. The flag is 6 for the spaced columns and 0 for the others. Right after that call, the code reads the composite key hash and the current composition locals, then materializes the modifier.

The need comes from the wrapper itself. `ColumnPolicies` is our own indirection over something Compose already provides as `columnMeasurePolicy` in `androidx.compose.foundation.layout`, reachable from Java as `ColumnKt`. The codebase is also inconsistent: some files call `ColumnPolicies.columnMeasurePolicy` and others call `ColumnPolicies.create`. Going straight to `ColumnKt.columnMeasurePolicy` makes every Column in the app use one entry point. The other screens being moved in the same sweep already use that signature, so I'm applying the same change here.

I considered two alternatives. One keeps `ColumnPolicies` and makes it delegate internally. That still leaves two names for one concept. The other makes `ColumnPolicies.create` canonical, which is just picking one of our own aliases. Calling the library function directly is the least surprising choice. Its parameter order is arrangement, alignment, composer, flag, which is the same order the current calls use. So I keep the argument expressions exactly as they are, flags included.

The risk is in those arguments. Compose uses the int as changed-bits for the arrangement and alignment parameters. If I altered 6, 0 or 48 elsewhere, I could change skipping or memoization of the policy. Leaving them untouched keeps recomposition behaviour the same, on the assumption that the wrapper forwarded them unchanged; I still need to check that `ColumnPolicies` did not rewrite them. I also need to confirm that `SpacedArrangement.spacedBy` and `AlignmentPresets.columnStart` produce types the library signature accepts: `Arrangement.Vertical` and `Alignment.Horizontal`. The local `columnArrangement` is declared as `Arrangement.HorizontalOrVertical`, which should satisfy `Vertical`. The import of `androidx.compose.foundation.layout.ColumnKt` has to be added next to the existing `Arrangement` import.

Beyond this file, every remaining caller of both `ColumnPolicies` methods needs the same change. Once none are left, `ColumnPolicies` is probably dead and can go, but I'll check with a search before deleting it.

For verification, a UI test or screenshot comparison of the provider settings screen should show these things unchanged:
- the two weighted columns are still laid out side by side with 32-unit vertical spacing;
- the loaded-state column still fills the width with start alignment.

A recomposition-count check on a state change that does not touch layout would confirm that the flags still allow the policy to be reused.